The detector screen has no way to show its debug readouts: the preview frame size, the crop size and the inference time. Screens whose layout includes labels for these should be able to fill them in, so the detection pipeline can be checked on a device.

The activity already holds the tracking overlay, sensor orientation and classifier, but nothing gives access to the three debug labels, `frame_info`, `crop_info` and `inference_info`, in the `com.brilator.turkey.R` resources. I am adding one public accessor per label, each returning a TextView through `findViewById`. This is lighter than caching the views in fields during setup. A lookup on each call has no lifecycle ordering to get right, and it follows whatever layout is current. I also need the `android.widget.TextView` import.

The main edge case is a layout that lacks these ids. Then `findViewById` returns null, so every caller, probably the code that reports preview size, crop size and timing, has to check for null before setting text, and that code still needs a look. A test should confirm that each accessor finds its label when the layout has it and returns null, without crashing, when it does not.